The course playback details screen (DkPlayDetailsActivity) does not line up with the GSYVideoPlayer library the app actually ships. Its player manager, option builder, callback and progress listener interfaces, orientation helper and the player view's own methods use names and packages that are not the library's public API, and some of the view calls have unclear short names. The screen should build against the real library and behave exactly as it does now. That covers rotation enabled only once a video is prepared, fullscreen toggling, pause and resume, and cleanup on exit. The next lesson should still start when one finishes, matching the other player screens being moved over.

Right now this activity imports its player pieces from packages like playermanager, playerbuilder, playerlistener and orientation, and it implements a VideoPlayerCallback interface. It drives GsyPlayerView through methods whose names are unclear: L1, I, d0, h0, g, o, D1. GSYBaseVideoPlayer already comes from com.shuyu.gsyvideoplayer and the view class from com.dormevia.mapp.view.Gsyview, so the mismatch is with everything around them. The sibling screens, OfflinePlayerActivity, LdbPlaybackActivity and PlayerGsyActivity, are moving to the library's own GSYVideoManager, GSYVideoOptionBuilder, VideoAllCallBack, GSYVideoProgressListener, OrientationUtils and OrientationOption, and this screen should match them.

I could keep thin adapter classes under the old names and forward each call to the library. That would add a layer that only renames things, and the other screens are dropping that layer. So I'm binding directly to the library types. The view calls become readable too. L1 is startWindowFullscreen, I is isInPlayingState, d0 is setUp, h0 is startPlayLogic, g and o are onVideoPause and onVideoResume, and D1 is the view's onConfigurationChanged. On the orientation helper, setEnabled becomes setEnable, getOrientationState becomes getIsLand, toggleOrientation becomes resolveByClick, setPaused becomes setIsPause, backToPortrait becomes backToProtVideo, and release becomes releaseListener.

The callback mapping is where I have to be careful, because a bad match compiles fine and silently changes behaviour. The body that logs the finished lesson through requestLessonRecord and moves on has to sit on VideoAllCallBack.onAutoComplete, which is the library's natural end-of-playback hook. The empty body that was on onAutoComplete moves to onComplete. onBufferingStart becomes onStartPrepared and stays empty. The network toasts move to onWifiConnected and onMobileConnected with their text unchanged. In the inline progress listener, onProgressChanged becomes onProgress with the same four long parameters, and setVideoCallback and setVideoProgressListener become setVideoAllCallBack and setGSYVideoProgressListener. I need to check that every remaining override still matches a VideoAllCallBack method, so none becomes a stray method that is never called.

Some behaviour must survive unchanged. initPlayer still creates the helper with the null from getOrientationOptions and disables it until onPrepared. onPrepared still calls Objects.requireNonNull on the helper before enabling it. The fullscreen click only resolves orientation when getIsLand is not 1. The two release sites still call GSYVideoManager.releaseAllVideos. The first one only does so when the view is in playing state, and the second only checks for a non-null view. onConfigurationChanged still only forwards when playing and not paused, and still resizes the container for portrait. The Referer header map passed to setUp stays the same. In OfflinePlayerActivity and LdbPlaybackActivity the builder is applied to the view with build(player_view). I still need to look at whether this one's chain is applied to the view, because otherwise the callbacks never attach.

Beyond this file, I should check for other references to the old packages and to the short view method names. OfflinePlayerActivity, LdbPlaybackActivity and PlayerGsyActivity are already being switched. GsyPlayerView probably needs a look too, to confirm it exposes startWindowFullscreen and the configuration handler with the signatures used here, including the OrientationUtils parameter.

For tests, the most useful check is that finishing a video through onAutoComplete records the lesson and advances, and that onComplete does nothing. The orientation helper should be disabled right after initPlayer and enabled after onPrepared. A fullscreen tap in portrait should call resolveByClick and enter window fullscreen. Pausing while playing should pause the video and mark the helper paused, and resuming should undo both. Leaving the screen should release all videos and the orientation listener.